The print preview settings screen opens the printer search screen from three places, and each one passes a bare hex literal as the request code. Nobody reading it can tell what the number means, and the three copies could drift apart from the code that handles the result. Use one clearly named request code at every launch so the purpose is obvious and the values stay in step.

Today the screen opens searchDeviceViewPagerActivity with startActivityForResult and the literal 0x29A in three places. One is a direct call inside the activity. The other two go through appReference.get(), probably a weak reference to the activity held by a dialog callback or handler. Nothing in those calls says the number means "connect a printer". Whatever checks it in onActivityResult has to match by value, so a typo or a later edit in one spot would quietly stop the result from being handled.

I'm replacing all three literals with a named static constant, REQUEST_CONNECT_PRINTER. Because it is static, the callbacks that reach the activity through appReference can use it too. I need to make sure it holds the same value as before, and it is worth checking whether onActivityResult still compares against the raw literal; if so, it should use the constant as well. Behaviour should not change. A test should open the search screen from each of the three paths, return a selected printer, and confirm the result is still handled.